Find Next gets stuck on a card. When a card's name, its previous item's name (such as a flag) and its text all contain the search terms, Find Next keeps returning to views it has already searched. Once the text runs out, it goes back to the names and reports the same matches again instead of moving on. Each view of a card should be searched once per visit, in a fixed order: name, then the previous item's name, then the text. After the last of these is exhausted, the search should move to the next row, so that repeated Find Next presses actually walk through the results.

In findNext the current item is searched across three views, chosen by viewMode: the name (0), the previous item's name (modeDetail) and the text area (modeText). When the current view has no further match, the code does not simply move forward. The modeDetail branch refills itemEditor with currentItem.getName2() and searches it again, setting viewMode to 0 on a hit. The text branch sets viewMode to -1 but then tries the previous item's name and then the item's own name, switching back to modeDetail or 0 if either hits. Two other places that reset itemEditor and the carets also set viewMode back to 0 or modeDetail and search again. Because name matches found earlier count as fresh hits, a card whose name and flag both match never gets past them, and the search cycles on the same card.

The fix is to treat the order as one direction only: name, previous item's name, text. From modeDetail, when nothing is left, I go straight to the existing !found path, which takes itemEditor out of the detailScroll viewport and continues in the text. From the text branch, and from the two reset spots, I set viewMode to -1 and stop there. The existing comment already says -1 matches no mode, so the last-resort search is skipped and the next row is taken up. I could keep the rotation and track which views have already been visited, but that adds state to patch over a loop the order itself removes. Dropping the back-jumps is smaller and easier to reason about. I also need to update the comment on -1 and the method's doc comment to describe the new order.

Edge cases: an item without content has no previous-name step, and that path is probably unchanged. Wrapping after the last row still reruns the search, as the doc comment says. Any match in a view earlier in the order than the one the caret is in will now be skipped until the next visit, which is the intent.

A test should set up a card whose name and previous-item flag both match the terms. It should step through and check that viewMode goes from 0 to modeDetail, and that the next Find Next lands on the following card rather than back on the name.